The app's network calls to its backend go out over plain HTTP. On the product detail screen that covers loading goods details, recording a footprint and adding to the shopping cart. Many other screens do the same, including login, setting a pay password and store information. These requests carry user tokens and passwords. Every backend request should use HTTPS, with the same host, path, parameters and callback behaviour as today, so that nothing else about each call changes.

On the product detail screen, each request calls OkHttpUtils.doPost with an endpoint string written out at the call site. There are three: the goodsDetails fetch, the CreateFootprint call built from add_zuji, and joinShoppingCar. All three use the http scheme. The parameters come from RequestUrl.test wrapping a map that usually holds the user_token from SPUtils, so the token travels over plain HTTP. The same literal pattern repeats across the other screens, sometimes with different hostnames.

The obvious alternative is to pull the endpoint into one shared base-URL constant. I'm not doing that here. Call sites use several different hosts, and folding them into one value would quietly change where some requests go. So I'm changing only the scheme at each call site. Host, path, request maps and the OkHttpCallback bodies stay as they are, including the onFailure logging and the runOnUiThread handling the comment describes. Centralising the URLs can come later as a separate cleanup.

This only works if each host serves the same API path over TLS with a valid certificate. I still need to confirm that for every distinct host. I also need to search the whole project for any remaining http endpoint literal, since screens beyond these use the same pattern. Any network security configuration or manifest flag that allows cleartext probably needs another look too. Image and other resource URLs may follow the same scheme and need checking. A test should pin down that each request from these screens goes out with the https scheme and the unchanged host and path. A source-level check should confirm no doPost call is left with an http literal.